The account screen no longer builds against the reorganised core code. The shared base activity, the image upload callback and the profile view model now live in different packages. The profile view model exposes its stored preferences and the user id under new names. The crop library's result is now read through its public result type. The account screen's photo crop and upload flow should compile and behave as before: the same size limit, the same first-upload jump to the home screen, and the same error message when cropping fails. The other screens that were moved to the new layout keep working alongside it.

Today the account screen extends a base activity and takes an upload callback and a `ProfileViewModel` from packages that the rest of the app has left behind. The photo upload screen and the group chat screen already import `shared.fling.core.ui.base.BaseActivity`, `fling.app.core.callback.*` and the new view model packages. The new `dating.app.core.viewmodel.ProfileViewModel` holds an `AppPreferences` in a field called `session`, not a `preferenceHelper`. It has `getUserId()` and no `getFirebaseId()`. So this screen fails on its imports, on the preferences field and on the id getter. I fix those three and change nothing else in the activity's logic.

The crop handling is the other broken spot. In `onActivityResult`, for request code 203, the result is typed as `CropImageView.b_2`, and the code reads the unclear fields `g` and `h` for the URI and the error. The photo upload screen now uses `CropImage.ActivityResult` with `getUri()` and `getError()`. I follow the same pattern here and keep `n_2.b(data)` as the way the result is obtained, as that screen does. The public accessors say what they return, so the next reader does not have to guess what `g` and `h` mean.

One spot needs care: the order after a successful upload. `session.onImageUploaded()` has to stay before the read of `pref_key_image_upload_count`, because the comment there says the check sees the count after that call. HomeActivity opens only while the stored count still equals INITIAL_STATE (0), and a missing key also reads as 0. I keep both lines in that order and only change what they are called on. I need to confirm that `AppPreferences` exposes its preferences as `sharedPreferences` under the same key. That is probably the case, but it needs a look.

For the upload itself, the guard still needs both the user id and the pushed id to be non-blank after trimming. Otherwise only the message shows, with no size check, no progress bar and no upload. The size limit stays at 7 × 1048576 bytes, and a file of exactly that size is accepted. A null URI or path leaves the length at 0, so such an image passes the check. The plain upload call passes `getUserId()` where `getFirebaseId()` used to go and keeps `getProfileId()` and 15. On resultCode 204 the message now comes from `getError().getLocalizedMessage()`. As in the photo upload screen, nothing checks whether `getError()` can be null. In the new view model, `getUserId()` and `getProfileId()` still throw "not written yet". That makes this screen's upload path fail at runtime until they are filled in, so someone needs to track it.

I could instead add a `getFirebaseId()` alias or a `preferenceHelper` field to the new view model to keep this file untouched. But the other screens already call `getUserId()` and `session`, and two names for one value would drift apart. It is better to update this screen's calls. Many imports still point at `app.main.core.ui.profile.*` listeners, the data binding class and `b.h.n_2`. Whether those still resolve after the reorganisation needs checking across the project.

A test should cover a crop result with RESULT_OK and a URI, and check that the URI reaches the upload when both ids are set. It should check that a 204 result shows the error's localized message. It should also check the upload success path: with no stored count, the count changes before the read, and HomeActivity opens only when the count read back is 0. A boundary case should confirm that a file of exactly 7,340,032 bytes is accepted and one byte more is not.